On the timeline, a media block that is still open at the right edge of the view does not follow the event filter. If the user filters out the event type shown in that block (for example, unticking Motion), every other block is recoloured but the last one keeps its "media" colour. It looks as if the filtered-out event still passes. The block touching the right edge should be coloured from the event it actually shows, exactly like blocks closed earlier in the row, so that the filter stays truthful all the way to the edge.

When TimelineView builds mViewBounds and boundColors, each block that closes inside the row gets its colour from the event in that column. A block still open when the loop ends is extended to the right edge and simply appends whatever mediaColor was computed last. With only one event in view, or whenever the filter changes, that value is probably stale. Nothing recomputes it from the event actually sitting in the last column, so toggling the filter leaves the edge block's colour unchanged.

The fix is small. In the inMedia branch after the loop, I look at the last entry of mDrawArray. If it is an EventItem, I take its cloud flag from mDrawCRArray at the same index and recompute mediaColor with getColorWithMediaAvailable. That is the same call used when a block closes, so the edge block gets the same colour rules, filter included. If the last column is not an EventItem, it keeps the old behaviour and uses the last mediaColor; that case probably doesn't arise while inMedia is true, but the instanceof check keeps the cast from failing. I'd rather not restructure the loop to close the final block through the shared path, because that means touching analytics handling and bounds arithmetic for a one-column fix. I'll update the comment above the branch to describe the new colour source.

The test uses the "Garage" camera at a 15-minute scale, so that exactly one event is in view. It sets the current date so the right edge falls mid-event on the last motion event. It then checks that boundColors holds only the media colour and that the single bound reaches the view's width. Next it opens the filter, clicks the Motion row in the list, and asserts that there is still one bound but its colour is no longer the media colour.